When I turn notifications off on the settings screen and then open the screen again, the app sends another activation request, and notifications come back on by themselves. My choice to turn notifications off should stay in place until I turn them back on.

Today onCreate calls changeNotificationStatus(true) every time the settings screen opens. So a user who deactivated notifications gets re-activated as soon as the server confirms on the next visit. The switch is only ticked after the server replies "Done", so the UI follows the server and nothing remembers the user's last choice on the device. I'll keep that choice in mSharedPreferences under a boolean key and check it before sending the activation request on open. The default is true, so fresh installs still activate as before.

The key is written only on the success path: response.isSuccessful(), code 200 and a "Done" body. That way a failed request doesn't record a state the server never accepted. Writing it in the click handler before the call was the other option. It would let local state drift from the server. The test should deactivate, reopen SettingsScreen, let it idle, and assert the notification switch stays unchecked.